The VPN tests stop at "the tunnel went down". They do not check what follows. After the user disconnects, nothing confirms the VPN stays down instead of reconnecting to the concentrator on its own. After the VPN mode is switched off, nothing confirms the VPN settles back to an idle state. Both behaviours are visible to the user and should be pinned by tests.

Today the first test turns on the `device.settings.security.vpn.mode` property and then runs `connectedThenDisconnected(concentrator, vpn)`, which only proves that one connect and one disconnect happened. If the VPN code retried after a user disconnect, the test would still pass, because the concentrator's server socket is never polled again. I can check for that directly. I set a short `setSoTimeout(2000)` on the concentrator and assert that `accept()` throws `SocketTimeoutException`. A second incoming connection would show up as a successful accept, and the test would fail. Two seconds is a trade-off. It is probably long enough to catch an immediate reconnect, and it keeps the test quick, but it cannot rule out a slower retry.

In `modeTurnedOffClosesTheTunnel` the test already waits for the tunnel to read EOF and checks `vpn.getMode()` is 0. The client's state after it notices the closed tunnel is never checked. `Vpn.vpnState` could stay at some connected or error value. The client reacts asynchronously, so I poll with `PhoneUp.waitFor` until `vpnState` is 0, and I include the actual state in the failure message. No production change is needed if these pass, since only the tests change.